RelationShipListAct holds its subscriptions in a container whose type and dispose call have opaque, meaningless names (a_2, d()). That makes the teardown hard to read and check. It should use the ordinary RxJava names, like the other screens being brought in line, with cleanup behaving the same.

The activity keeps its subscriptions in a field, disposables3, typed as a_2 from an unclear package. The teardown code calls d() on it, then nulls the field so a second run skips it. I read these as RxJava's CompositeDisposable and dispose(), which is what the field comment "SubscriptionList" and the surrounding usage suggest. Other screens are switching the same kind of calls to named libraries: FacePreviewAct's disposables2, Timber, XXPermissions, SmartRefreshLayout. So I'm doing the same here and not wrapping the odd names in a helper.

The change is type-for-type: import io.reactivex.disposables.CompositeDisposable, declare and construct the field with it, and call dispose(). The null check and the set-to-null stay as they are, so calling teardown twice is still harmless. Anything else in the class that uses the old short method names, such as add calls, probably needs a look. A test should check that the subscriptions are disposed on teardown and that a repeated call does not throw.